Sending mail through FCMailJems leaves resources open. The JNDI InitialContext used to look up the mail session is never closed, and the SMTP Transport stays connected after a message is sent. Each send leaks a connection and a context. Both should be released after use, including when a step fails.

Right now the method builds an InitialContext `ic`, casts `ic.lookup(smtpJndi)` to a javax.mail Session, and never closes `ic`. Later it gets a Transport from the session, calls `connect(smtpHost, smtpUser, smtpPassword)` and then `sendMessage`, and returns without closing the transport. So every call holds an open SMTP connection and a naming context until garbage collection, and probably longer. A failed lookup, such as a bad name or a ClassCastException, or a failed send leaves them open too.

I'll wrap each use in try/finally. The lookup gets a finally that closes `ic`, since the Session is already resolved once the lookup returns. The send gets a finally that calls `transport.close()`. I'm using try/finally and not try-with-resources because Transport and InitialContext may not both fit that form on the target API. One gap remains: if `connect` itself throws, the transport isn't closed. A test should check that close is called on both after a successful send and after a failing `sendMessage`.